The suggestion repository implementation no longer lines up with the current data-layer contracts. The interface it implements and the method names it calls on the suggestion API have been renamed elsewhere: the app-open call and the status-update call now have new names. As a result this class does not build against the rest of the project. It should be brought back in line so that it compiles, keeps the same behaviour for fetching app-open suggestions and reporting view, click, dismiss and feedback status, and keeps the error mapping as it is today.

Today `SuggestionRepositoryImpl` implements `app.data.repository.SuggestionRepository` and delegates to an injected `SuggestionApi`. It calls `postAppOpenSuggestion` for the app-open fetch and maps errors through `dataErrorMapper`. The four status methods call `putSuggestion` with a `SuggestionStatusBody` carrying CLOSED, ACCEPT, IGNORE or REJECT. The comment above them says these errors deliberately skip the mapper, and I am keeping that. The data-layer contract is now named `SuggestionApi` inside `app.data.repository`. The remote API's methods are now `postSuggestionOnAppOpen` and `updateSuggestion`. So the class refers to names that no longer match.

The fix is mostly renaming. The one awkward part is that the constructor already takes `app.api.SuggestionApi` through an import. If I import the repository interface too, the two simple names clash. An import alias would work, but it would hide which one is which. I would rather drop the old `SuggestionRepository` import and write the supertype fully qualified as `app.data.repository.SuggestionApi`. That leaves the constructor parameter's type untouched and makes the difference clear at the one place it matters. The `override` signatures stay the same. I still need to check that the renamed interface really declares the same five methods with the same parameter and return types, and that the API's `updateSuggestion` takes an id string and a status body and returns `Completable`.

Nothing else in this file needs to change. The status-to-method pairing stays the same, and so does the `onErrorResumeNext` mapping on the fetch. Call sites and DI bindings that still refer to `SuggestionRepository` probably need a look. A test should mock the API and check three things. First, each send method calls `updateSuggestion` with the expected status. Second, a fetch error comes out as the mapper's result. Third, errors from the send methods are passed through without mapping.